The dialog classes still wrap every findViewById call in an explicit cast such as (ImageView), even though the lookup is now generic. The casts add noise and lint warnings. We want the dialogs' view lookups tidied so they read cleanly and behave exactly as before.

In NewUserLuckDialog, redLuckNew and ischeckView come from findViewById with an explicit (ImageView) cast. The generic form of findViewById infers the return type from the assignment target, so the casts change nothing at runtime. The IDE probably flags them as redundant. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The existing null checks on both views stay in place.

I'm dropping the casts here and doing the same in the sibling dialogs: NewUserDialog, NewUserH5Dialog, ConfirmTransferDialog, SystemNotiDialog, CommonHongBaoDialog, GotMemberDialog, SetPwdDialog, LoadingErrorDialog, and the sign-in dialog lookup in BaseCommonFragment. I'm leaving SuperButton and AppCompatEditText lookups alone for now, so the scope stays small. No new test is needed because behaviour doesn't change. A clean compile, and the dialog layouts still inflating with the same ids, are what confirm it.